The view-binding factories, including the day-of-week bottom sheet, the pin lock screen, the reminder settings screen and others, find their child views through a project-local helper in app.view.ViewUtils. The AndroidX view-binding library already provides a standard lookup for exactly this. Keeping a second, home-grown copy means more code to maintain and behaviour that can drift from the library's. These inflaters should use the library's child-view lookup. The result must stay the same: the same views are required, they are checked in the same order, and the first missing one is the one reported.

Today DayOfWeekBindingInflater builds BottomSheetDayOfWeekBinding by calling ViewUtils.findViewByIdInChildren on the inflated root for each id, one after another. Each call is nested in a null check. Before each lookup, missingId is set to the id being looked up, so the exception that follows names the first view that was absent. Two ids, 2131362676 and 2131362911, are only checked for presence and are never passed to the binding. The root is then cast to ConstraintLayout, which throws ClassCastException if the root is something else.

The need is consolidation, not a bug fix. The project carries its own lookup helper while androidx.viewbinding.ViewBindings.findChildViewById does the same job. The same pattern repeats across several inflaters: pin lock, reminder settings, the garmetor bottom sheet, and probably more. So the sensible step is to switch every call site to the library method and drop the import of app.view.ViewUtils. I considered keeping ViewUtils and having it delegate to the library. That would still leave an extra layer with nothing to justify it. Calling the library directly also matches what the generated binding classes do.

The one thing to confirm is that both lookups have the same semantics. Each must search the root's descendants and return null when the id is absent, rather than throwing. If that holds, the nesting, the order of lookups and the missingId bookkeeping can stay exactly as they are, and the reported id is unchanged. The casts to AppCompatRadioButton and AppCompatTextView stay the same too, and so does the ConstraintLayout cast on the root. In the garmetor inflater I also expect to replace the unclear base types t7.h_2 and s7.q_2 with FunctionReferenceImpl and Function3, so it matches the others. Once every call site is gone, whether ViewUtils is still used anywhere needs a check before it can be removed.

A test should inflate the day-of-week layout and assert that the binding's fields are the views with the expected ids. It should also cover a layout missing one of these views and check that the exception message carries the id of the first missing view in lookup order. That includes the two presence-only ids.